The opening announcement dialog test only checks that the announcement appears with its configured button names and that "later" closes it. The "go" button is untested. It should redeem the announcement's serial, uppercased, and open a link the app has no page of its own for in the in-app web page. A break in that path would go unnoticed, so the test should cover it.

The test opens the dialog for the config's announcement, checks its buttons, clicks the negative text view and waits until the dialog is no longer added. The positive path isn't exercised. I'll extend the same test: show a fresh instance with the existing tag, wait for its view, and click `app_announcement_positive_textView`. I'll read the started activity through Robolectric's `shadowOf(host).nextStartedActivity` and assert it is `AccessWebActivity`, with the event link somewhere in its extras. Matching the extras' string form keeps me from depending on an extra key name I'd otherwise have to look up. Then I'll wait until the fake server's community records a serial and assert it is exactly "GIFT2024". That single value pins down both the uppercasing and that redemption happens only once. Both checks poll, because the redemption and the navigation are probably asynchronous.

One likely snag: the click may go through the Facebook SDK's deferred app-link lookup, which binds to the Play services advertising-id service. On a device without Play services that bind could hang forever. So the shared app harness should declare that action unbindable, so the bind is refused at once and the test doesn't stall.